The account and settings screen lets a user enter a Telegram bot token and chat ID, medical information, and turn announcements on or off. No UI test checks that these inputs actually reach stored preferences. A regression could leave the fields looking saved while nothing persists. Add an instrumented test that fills these settings through the setup screen and confirms the session holds the values.

The account and settings test class already signs a user in, launches MainActivity, scrolls to tagged nodes and clicks them, as the logout test does with settings_logout_button. Nothing in it covers the setup section's Telegram, medical-info and announcements controls. I plan one more test in the same pattern. It calls signedInUser(), launches the activity, and calls openSetup(). It types "123:abc" into settings_telegram_token_field and "42" into settings_telegram_chat_field, then taps settings_telegram_save. It enters "Blood group O+" in settings_medical_field and taps settings_medical_save. Last, it toggles settings_announcements_switch. Before each group I scroll to it with the existing scrollTo helper, because the controls are probably below the fold.

I check the outcome against storage, not against what the UI renders. After rule.waitForIdle() I build a fresh SessionManager on AppTestSupport.app. I compare telegramBotToken, telegramChatId and medicalInfo as a single list so a failure shows all three values together, and I assert announcementsEnabled is false. That last check assumes announcements start enabled and one tap turns them off, which I still need to confirm against SessionManager's default. The test needs imports for SessionManager, assertEquals and assertFalse. The test tags also have to exist on the settings composables, and I still need to check that.